Call sites in the picture wall adapter refer to utility and service classes by single-letter names such as `b` and `l`. Nobody can tell what these calls do without opening each class. The calls should use descriptive class names so that formatting dates and querying files read clearly, in line with the other file-list code.

In this adapter, `formatDate` calls `com.tencent.mtt.base.utils.b.a` with a `Date` built from `info.f` and a format string from resources. The file query calls `com.tencent.mtt.browser.file.l.a().a((byte) 0, param)`. The single-letter class names give the reader no hint of purpose. Other code in the project is moving to descriptive names: `l` is used as a file query service in the search list, the file index test and the menu controller, and `b` is a date helper. The sensible fix is a rename to `DateUtils` and `FileQueryService`. Comments or local wrappers would leave the cryptic names in place everywhere else.

This is purely a rename. The method names `a()` and `a(byte, Bundle)` and the arguments stay the same, so behaviour should not change. Every reference across the project has to move at the same time, or the build breaks. That includes fully qualified uses like these as well as imports. The existing file index test exercises query results, `maxCount` and `folderPath` filtering, and cancellation. It should still pass once it uses the new name.